The X3D export always writes its three files (.x3d, .wrl, .html) to a fixed path under one developer's home folder. On any other machine the export fails or writes to an unexpected place, and the user cannot pick a name or folder. The export should ask the user where to save. It should write the three formats under the chosen name, and do nothing if the user cancels.

Today X3DExportCommand builds the model, sets the "Interchange" profile, and then calls toFileX3D, toFileVRML97 and toFileX3DOM. Each call gets a literal path like "/Users/sample-user/Forbes Global 2000 - 2023.x3d". That path only exists on one machine, and the file name is fixed too. I want a save dialog instead. A JFileChooser's showSaveDialog is the plain Swing way to get one, and it fits the file choosers the rest of the app already uses. I parent the dialog on the command's source when that is a Component, so it centres over the window, and fall back to null otherwise.

If the dialog returns anything other than APPROVE_OPTION, the command returns and writes nothing. The user will often type a name ending in ".x3d". I strip that trailing extension with a regex anchored at the end and then add .x3d, .wrl and .html. That way they don't get "name.x3d.x3d", and names that only contain ".x3d" in the middle stay as they are.

This version does not prompt before overwriting an existing file. Whether the export should get the overwrite prompt the other exports have still needs a look. A test should choose a file, check that all three files appear under the stripped base name, and check that cancelling writes nothing.